The HTTP client's URL-switching method is named `setProduct` and takes a bare `i`. Both names mislead: the method actually selects which environment's payment, Ali no-account and open-pay endpoints are used (PRD, SIT or UAT). The name and parameter should say that plainly, so SDK callers and maintainers don't misread what it does.

Right now `MyHttpClient.setProduct(int i)` compares `i` against `ConstantBase.ConnectUrl_PRD`, `ConnectUrl_SIT` and `ConnectUrl_UAT`. For each match it assigns `paymentBaseUrl`, `aliNoAccPayUrl` and `openPayUrl`. "Product" reads like a product or package choice, not an environment switch, and the public SDK entry points that forward to it are all called `setEnvironmentType`. I'll rename the method to `setEnvironment` and the parameter to `environment`. The branch conditions and URL assignments stay exactly as they are, so no environment changes behavior.

Since this is a rename of a public static method, every caller has to move with it. That means `MPaySdk.setEnvironmentType`, `MacauPaySdk.setEnvironmentType` and `OpenSdk.setEnvironmentType`, and I still need to grep the project for any other uses. While I'm at it, I'll rename the `mpay_*_packetname` constants in `ConstantBase` to `*_package_name` for the same clarity. A test should confirm that each of the three constants still leaves the same three URLs set as before.